During a Glide time-attack race, the race bar the client shows does not reliably reflect the party's racers or their progress. Each player's slot, and each racer's current checkpoint, should reach every player in the party whenever it changes, including as racers pass checkpoints mid-round. That way the bar stays accurate for all participants throughout the race, not just at join time.

The client-side bar, FourJBar, renders from the slot list it last received. Today, as far as I can tell, slot data reaches clients only at slot changes, not as racers progress. So a checkpoint passed mid-round probably never reaches the bar. I'll give MinigameParty a sendSlots method that builds an S2CPlayerSlotObjPayload from every PlayerSlot's toPlayerSlotObj plus createMetadata(). It remembers the last payload sent and skips sending when the new one is equal. That way it can be called every tick during a round without flooding connections. It only sends to filled slots whose player is present. Where it gets called from, slot changes and the round tick, still needs wiring in the controllers. The payload's equality must be value-based for the dedup to work, and I still need to check that.

The Glide round test should pin down what the bar holds after the first leg of flying. It should contain both racers' filled slots, in slot order. Each slot should carry GlideSlotMetadata, with Alex at checkpoint 1 and the other racer at -1, meaning no checkpoint yet. That ordering and the -1 default are what I'll assert.